The getters and setters in DynamicConfigPreferences take parameters named with single letters such as s, n and b. Someone reading or calling them has to guess which argument is the setting key, which is the fallback default for getters, and which is the value being written for setters. The IDE shows these meaningless names in hints too. The parameters should have descriptive names that make each role plain. Behaviour must not change at all: the same keys are read and written, the same defaults apply, and the same text encoding is used for stored values.

Right now getString, getNum, getBool and getLong take a lookup string called s, plus a default called n or b where there is one. They build the matching PlatformSetting instance, call PlatformSettingsCache.getInstance().waitForInitialSync(), and then return the value. setNum, setBool and setLong turn their argument into text with Integer.toString, Boolean.toString or Long.toString and hand it to setString(s, ...). In the getters n and b mean the default used when nothing is stored. In the setters the same names mean the value to write. So a single letter carries two different meanings depending on the method, and that ambiguity is what I want to remove.

I'll rename s to key in every one of these methods. In the getters n and b become defaultValue, and in the setters they become value. I'm renaming in place rather than adding Javadoc on every parameter, because the names then carry the meaning at each call site and in IDE hints, and the existing comments about the initial-sync ordering and the text storage format still read correctly. The bodies keep the same order: build the setting instance, wait for sync, read the value. Java parameter names are not part of the method signature, so overriding and overload resolution stay as they are. Callers need no change unless something reflects on parameter names, which is unlikely but worth a quick search. Methods outside these hunks, including setString itself, keep their current parameter names unless I decide to tidy them as well.

No new behaviour means no new test is strictly needed. The existing tests should still pass. They should pin down that a getter returns the default when the key is absent and that setNum(k, 42) stores "42" and setBool(k, true) stores "true", matching the comment.